The logging helper for failed checks has an unclear name, a_2, so call sites such as the unknown-key branch in VehicleSearchParameter's service-type lookup don't say what they do. Give the helper a descriptive name and update every caller, leaving its behaviour unchanged.

In this file, the serviceType getter ends its key match with an else branch. That branch calls a_2.i with the unknown key and returns null. The getter has no backing field, so every read of an unmatched key logs again. The helper's own doc describes what it does: it writes the failed check to the error log under the "CheckFailed" tag and returns, and the caller falls back on its own. The name a_2 says none of that. I'll rename the class to CheckFailedLog, a name that matches both its tag and its job, and keep its private constructor. A wrapper or typealias would leave two names for one thing, so I won't add one.

Here I only change the import and the i call. The message and the null return stay as they are. Elsewhere the rename has to reach every caller. That means fully qualified calls to i, x and u, a static member import of i, aliased imports that keep PlatformKt, and a comment in the neighbouring helper file. Files I haven't opened still need a search for a_2. There is no behaviour to test, so a successful build with no remaining references to a_2 is the check that matters.